The car-plate input view shows nothing where its cells are while the plate is empty, so users can't tell where to tap or how many characters it takes. Each character cell should have a visible frame. That frame should stay visible after the maximum plate length is changed.

InputCarNumView builds one TextView cell per character position. Each cell is centered, black, 18sp, and weighted equally in the row. None of them gets a background, so an empty plate is just blank space. My fix is to give every cell a thin gray stroked GradientDrawable as it is created. I set the stroke width from the display density so it stays about one dp across screens. A shared drawable resource would also work, but a drawable built per cell in code keeps the view self-contained and avoids sharing one drawable's state between cells.

The edge case is setMaxSizes. It probably rebuilds the cells, so any frame I add elsewhere could be lost when the count changes. Putting the frame in the same loop that creates the cells should cover the rebuild too, but I still need to check that path. In InputCarNumViewTest I'll assert that every child has a non-null background right after setRootView, and again after setMaxSizes(8).